JSON handling in the core module goes through an in-house `json` wrapper (`JsonSerializer`, `JsonTreeParser`, `JsonNode`). Other parts of the app use differently named helpers of the same kind. We want all of it on the standard Gson library, matching the Gson converter Retrofit already uses. Response parsing in BaseModel should keep working exactly as it does now.

Today `onResponse` in BaseModel serializes `response.body()` to a string with `new JsonSerializer().toJson(...)` before it checks for null. That way the "Ok" branch can re-parse the text. The branch walks the entries of `new JsonTreeParser().parse(jsonResposta).asObject()`. The typed body can't tell an absent Result from a present one, so the loop looks for a "Result" key and sets `existResultObj`. I'm replacing the wrapper with its Gson equivalents. `new Gson().toJson`, then `JsonParser.parseString(...).getAsJsonObject().entrySet()`, iterating `Map.Entry<String, JsonElement>`. The loop body stays as it is apart from the value type. I'm using the static `parseString` rather than constructing a parser, because that is the current Gson API.

One edge case needs care. When the body is null, Gson serializes it to "null", but that string is only parsed in the non-null "Ok" branch, so nothing changes there. Other classes use the same wrapper and need the same swap: OAuthCallbackActivity, SelectProfileModel and NetworkService; LogFileManager needs it for its differently named helper. A test should confirm that an "Ok" response with and without a "Result" key still sets `existResultObj` correctly.